The temporary splash screen's PDF export is only partly wired up. When the progress animation finishes, the sheet that offers to open the new PDF has nothing on the splash-screen side to handle it. Dismissing the sheet should bring the floating PDF button back with a short zoom-in. A choice made in the sheet should be followed through the splash screen's own view model, not the EPF report's. The SIP PDF-creator screen also gives no feedback when a PDF is or is not made. It should show a short "PDF Created" or "PDF NOT Created" toast.

Right now ReportCallbackAdapter's onChange and onDismiss each have only a default branch, and both assume the holder's activity is EPFReportActivity. onChange casts holder.activity to EPFReportActivity and observes its viewModel's live data. onDismiss shows binding.floatPdfIcon and starts a zoom_in animation set to 300 ms. Any other screen routed through the adapter would fail on the cast. The adapter also does not implement FileListener, so it cannot be handed to PDF rendering as the file callback.

The need comes from the splash screen's new export path. ReportHolder's kind 0 onAnimationEnd (TempSplash) zooms the animation out and opens the open-PDF sheet, answered by ReportCallbackAdapter kind 1. EventRouter and ReportCallback already have their kind 1 branches for the save sheet, retry and cancel. The missing piece is the adapter's side of that sheet.

I'll add a case 1 to both switches and leave the EPF default untouched. In onChange, kind 1 casts holder.activity to TempSplashActivity and observes its viewModel.getLiveData() with that activity as the lifecycle owner. The observer is a MultiHandler built from this adapter, kind 1 and the chosen string s1. The default branch probably builds a similar observer for EPF, and I'm keeping that shape so the answer is handled the same way. In onDismiss, kind 1 shows binding.ivFloatPDF and gives it the same 300 ms zoom_in the EPF branch uses. I'm adding cases to the existing kind switch rather than a separate adapter. The class already keys everything on kind and target, and the sibling callbacks key their splash branches the same way.

The splash binding fields need explicit casts to ImageView. EventRouter's splash branch casts them the same way. The Javadoc for both methods must now say which kind observes or uses which activity, because that is the contract callers rely on.

For the SIP creator screen, I'll declare FileListener and implement onFile and onComplete. onFile shows "PDF Created" and onComplete shows "PDF NOT Created", both Toast.LENGTH_SHORT, with target cast to PdfCreatorSIPActivity. This mirrors EventRouter's kind 16 onFile toast for the example screen. The edge case to watch: these two methods ignore kind, so an adapter must only be registered as a FileListener when its target really is that activity. A kind 1 adapter's target is a ReportHolder, so it must not be used as a file listener. I also still need to confirm that onComplete belongs to FileListener and that the SIP screen constructs the adapter with itself as target. MultiHandler's handling of kind 1 needs a look too, because it has to route back into the splash screen correctly.

A test should check the following. A kind 1 adapter over a ReportHolder wrapping TempSplashActivity makes ivFloatPDF visible on dismiss, with a 300 ms animation. On change it subscribes an observer to the splash view model's live data. A default-kind adapter still drives EPFReportActivity's floatPdfIcon exactly as before. For the SIP screen, the file callback shows "PDF Created" and the completion-without-file path shows "PDF NOT Created".